Several utility classes carry needless local variables, among them a copy of a parameter in `replaceHtmlNullValue` and temporaries that are declared and then never used or returned right away. They add noise and trip static-analysis warnings. The aim is to clean them up without changing any observable behaviour.

In `replaceHtmlNullValue`, `strDefValue` is copied into a local `strDefVal`, and only that copy is used. The method assigns `sReturn` from it in each of four cases: the input is null, it trims to empty, or it equals "null" or "None" ignoring case. The copy adds nothing, since the parameter is never reassigned. I will use `strDefValue` directly and leave the conditions and their order alone. The method still returns the input unchanged when none of the cases match.

The same cleanup is done in other classes. In one, a `retStr` temporary goes away and the method returns the expression directly. In another, a declaration set to null and then assigned becomes a single statement. An unused local is dropped, and `new Integer(...).toString()` becomes `Integer.toString(...)` with the same argument in two places, though the third turns `new Integer(1)` into `Integer.toString(iRowCount)`. A test should pin down each branch of `replaceHtmlNullValue`: a null input, a whitespace-only input, "NULL", "none", and a normal string that comes back unchanged.